In the purchase screen, the listener that handles the dealer list is named `resbengkel` and logs "resbengkel". Bengkel is a workshop, not a dealer, so the name and log tag are misleading. Rename it to match the dealer data it handles, without changing behaviour.

In `init`'s caller, three independent GET requests are fired. The first calls `API.PEMBELIANDEALER()` and hands the response to a listener called `resbengkel`. That listener parses a JSONArray, puts a placeholder in first so index 0 maps to id "0", and fills the dealer list and spinner. Its log line says "onResponse: resbengkel". The name points to workshops, while the endpoint and the data are dealers. Anyone reading logcat or the code would look for a workshop list that isn't there.

I'll rename the field to `resdealer` and update the log text to match. The call in `ngeGET.go` also changes, since it names the field. This is a pure rename: the parsing, the placeholder order and the request order stay the same. No other file refers to this field, so nothing else has to change. There is no behaviour to test beyond checking that it compiles and that the dealer spinner still fills.